When a job is opened in the editor, the selected partition is taken from whatever the partition chooser currently shows, not from the job's own partition. Saving can then clamp limits and pick saved fields using the wrong partition. The editor should follow the job's partition on load and the user's chosen partition on save.

At load time, outside app mode, the panel sets _lSelectedPartitionId from _arJPId at the chooser's selected index, yet it fetches wbMgrDetail with oJob.getResourceGrp(). If the chooser still holds an earlier selection, the stored id and the fetched details describe different partitions. The save path then uses that stored _lSelectedPartitionId to fetch the partition limits. So clamping, and the choice of field set (for example the Mesos case), can follow a stale partition rather than the one the job is actually being saved to.

I will set the id from oJob.getResourceGrp() on load so it agrees with the details fetched there. On save, I will read the chooser right before calling getDpDetailRO, so the limits come from the partition chosen at that moment. Relying on a chooser listener to keep the field in step would be more fragile. I also need to check that _arJPId and the chooser stay aligned, and what happens when nothing is selected (index -1).

A test should load a job whose partition differs from the chooser's prior selection and check the loaded id. It should also switch the partition before saving and confirm the clamping uses the new partition's maximums.